The CVV confirmation interactor factory types its scheduler dependency as `io.reactivex.y`. That name is unclear, and it probably does not match the RxJava `Scheduler` that the rest of the dependency graph provides. Anyone reading or wiring this factory cannot tell what it expects. The scheduler provider should be typed as `io.reactivex.Scheduler` everywhere the factory accepts or stores it. The sibling payment factories need the same fix, so the injection graph stays consistent and readable.

Right now `CvvInteractorFactory` stores a `Provider<y>` in `schedulerProvider` and accepts that type in both its constructor and its static `create` method. The other four providers are already typed with meaningful classes such as `GetCurrentOptionUseCase`, `ConfirmedCvvRepository`, `PaymentOptionWrapperResolver` and `CvvValidator`. Only the scheduler uses the opaque name. Dagger matches bindings by type, so this provider has to carry the same type the module binds for the scheduler, which is probably `Scheduler`.

Java has no type aliases, so I can't keep `y` and alias it to `Scheduler`. Wrapping the scheduler in a new class would change the binding key and force every module to change as well. The direct fix is to import `io.reactivex.Scheduler` and use it in the field, the constructor parameter and `create`. The constructor's assert-based null checks run only with `-ea`, and I leave them alone.

The same rename is needed in the sibling factories: `CvvPresenterFactory`, `ThreeDsPresenterFactory`, `ConfirmPaymentFactory`, and `CardFormFactory`, which also fixes its other provider types. Several things still need a look:
- `get()` hands `schedulerProvider.get()` on to the `CvvConfirmationInteractor` constructor, so that parameter must also be a `Scheduler`.
- Any module providing the scheduler must declare a matching type, and any qualifier annotation on it must carry over.
- Other callers of `create` may be affected.

A test should build the factory through `create` with a `Provider<Scheduler>`, such as a trampoline scheduler, and confirm that `get()` returns an interactor using it. The compile against the real RxJava type is itself part of what needs to hold.